The quiz screen refers to its libraries through short, unclear names: single-letter methods, imports like `b0`, `i_2` and `e_2`, and packages such as `d.d.a.c.j`. These do not match the public APIs of Firestore, Play Services Tasks, Firebase Analytics, the Material bottom navigation, the auto image slider or the lifecycle library. The screen is hard to read and hard to keep building against those libraries. The screen should use their documented names, in step with the other screens, while keeping every behaviour the same.

QuizActivity's `setupUi` shows a progress bar, wires the bottom navigation and sets up five sliders. Five loader methods then each query one topic ("COVID19", "health", "learning", "nutrition", "parenting") and fill an adapter from the returned documents. Many library calls go through a name I cannot map to anything documented. A query is started with `.a()` and yields an `h_2<b0>`. Listeners are attached with `task.a(...)`, whose callback is itself named `a`. Documents are read with `documentSnapshots.a()` and `doc.b()`, analytics events with `analytics.a(...)`, and slider cycling with `slider.a()`. The slider enums are `b_2` and `f_2`. Nobody can tell from this code what any call does without guessing.

The cause is simply that the file names types and members by these unclear identifiers instead of the libraries' public ones. The other screens on the same path, such as MainActivity, VideoMainActivity and MainPresenter, are moving to real names at the same time. So this file has to follow, or the project ends up mixing both styles across screens.

I'll rename one to one, without restructuring anything. The query result becomes `Task<QuerySnapshot>` from `get()`, with `addOnSuccessListener` taking an `OnSuccessListener<QuerySnapshot>` whose method is `onSuccess`. The loop iterates `DocumentSnapshot` from `getDocuments()` and reads `getData()`. Failures go through `addOnFailureListener` with `onFailure`. Analytics becomes `logEvent`, the progress bar `show()`, and the sliders `startAutoCycle()` with `IndicatorAnimations.WORM` and `SliderAnimations.SIMPLETRANSFORMATION`. The navigation listener becomes `BottomNavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`. I could pull the five nearly identical loaders or slider blocks into shared helpers, and the repetition invites it. But that would mix a behaviour-sensitive refactor into a naming change. The comments about ordering, like the listener being attached after `setSelectedItemId` and the event being logged after `setupUi`, show that ordering matters here, so I keep the structure as it is.

The edge cases are about keeping semantics exact. Event names ("home_tab", "ask_us", "profile_tab", "quiz_tab") and their "Saathealth" bundle keys stay untouched. The success and failure listeners attach to the same task object in the same order. The parenting failure path still shows a Toast while the others only log. The slider timing of 18 seconds and 1200 ms stays as is. `OnFailureListener` I'll refer to fully qualified, so the imports stay limited to `OnSuccessListener` and `Task`.

The lifecycle import turns into `ViewModelProviders`, but the call in `createViewModel` still goes through `.a(this, viewModelFactory).a(QuizRepository.class)`. Whether that resolves against the lifecycle version the project uses still needs a look. `queryByTopic` lives in QuizRepository, and I should confirm it returns a Firestore `Query` so that `get()` type-checks. The adapters' `notifyDataSetChanged` calls already use real names.

For testing, the key point is that nothing observable changes. The file has to compile against the real libraries. An instrumented run of the screen should show the progress bar and all five sliders cycling, and each topic adapter should end up with the items its query returns, skipping documents whose chosen-language title is missing. Tapping each bottom-navigation item should log the same event names as before and start the same activities, with home still using CLEAR_TOP. A failed query should log, and for parenting also show the Toast.